The follow-guide dialog in the live room, which prompts a viewer to follow the host, does not build. Its calls into the room dialog wrapper, the bottom-dialog helper, the common dialog screen, the follow screen, the user view model and the popup report and track functions use parameter names and members that those APIs do not have. Tapping follow also points at the wrong user action instead of following the host. The dialog should compile, follow the host when the user taps follow, close on every path, and report the NewFollow popup with the correct room mode and user ids.

Guide2FollowDialog is composed only while glow is set and anchorInfo is non-null. Every close path clears the follow-guide flag through giftViewModel.setFollowGuideVisible(false). The structure is sound, but nearly every named argument is wrong. LiveRoomDialogScreen is called with viewModel and onDismiss. showBottomDialog gets backgroundColor and backData. CommonDialogScreen gets dimAmount. Guide2FollowDialogScreen gets info and onDismiss. The room mode is read through it.room.getMode(). The report and track calls pass currentUid and anchorUid. The follow callback calls userViewModel.reportUser, which is the wrong action for a follow button.

The sibling dialogs in this package are being brought onto the same conventions, so I can use them as the reference. They use roomViewModel and onClosePopup for LiveRoomDialogScreen, color and onDismiss for showBottomDialog, and maskAlpha on CommonDialogScreen. I am aligning this file with them instead of adding compatibility overloads on the shared components. Overloads would keep two vocabularies alive and hide the mismatch. For the follow screen I am switching to userInfo and onClose. The room mode becomes it.mode.mode. The two uid arguments become targetUid and ownerUid, which is probably what reportLiveRoomPopupShow and trackLiveRoomPopupShow declare, though I should confirm that against their definitions. The values stay put: the current login uid goes to targetUid and hostUid goes to ownerUid. It is still worth checking whether targetUid really means the viewer. The follow action becomes userViewModel.follow(uid, true, ReportSource.UNKNOWN).

The behaviour I have to keep is the ordering and the null handling. On follow, the screen calls follow, then animDismiss, then reports if roomInfoFlow.value is non-null. On close, the screen reports first and then calls animDismiss. The back press clears the flag directly through showBottomDialog's onDismiss without going through animDismiss. When room info is null, no report or track event is sent, but following and closing still happen. Both the follow and close paths report LiveRoomPopupType.NewFollow, and the show track uses the same type.

Beyond compiling, a test should check three things. Tapping follow calls follow with the anchor's uid, true and ReportSource.UNKNOWN, and then dismisses. Both the follow and close paths send one NewFollow report whose mode comes from it.mode.mode, with the login uid and hostUid in the right slots. Nothing is reported when roomInfoFlow holds null. Dismissing by back press or outer close should also clear the follow-guide flag so the dialog leaves composition. The other dialogs in this group get the same renames, and any remaining callers of the old names probably need a search.